Two detectors can collect from the shared sensor collector at once, and they may ask for the same sensor types. When one of them stops, it turns off every sensor it had asked for, even those the other detector still needs, so that detector quietly stops getting samples. Each caller also has to stop its sensors and then remove itself from the listener set in two separate steps. Stopping one listener should leave every sensor another active listener still relies on running, and one stop call should also drop that listener.

Right now `SensorCollector` keeps its listeners in a `CopyOnWriteArrayList`. `startCollecting` adds the listener if it is not already present and then works through the requested `SensorEntry` list. `stopCollecting2(sensors)` looks up the default sensor for each entry and, whenever one exists, calls `unregisterListener` on it without any other check. The collector cannot know who else wants that sensor, because it only stores listeners and never the sensors each one asked for. So when `AccelerometerShakeDetector` and `WebSocketDetector` share a type, stopping either one starves the other.

My plan is to turn the list into a `ConcurrentHashMap` from each listener to the entries it requested. `startCollecting` will `put` the listener with its sensors. `stopCollecting2` will take the listener as well, remove it first, and then unregister a sensor only if an `isInUse` check over the remaining listeners' entries finds no match for that `SensorType`. The removal has to come before the check, or the listener being stopped would count itself as a user. I choose a map over reference counting per sensor because it follows the existing shape directly, with one place to look for who wants what. The event callbacks will iterate `keySet()`, and every listener will still get every event, as it does today.

There are edge cases. Calling `startCollecting` twice for the same listener now replaces that listener's stored list instead of leaving it unchanged. `ConcurrentHashMap` rejects null keys and values, so a null listener or a null sensor list would now throw; callers probably never pass either, but that still needs a look. Entries with a null type are skipped by the existing sensor null check before `isInUse` is ever reached. A start that runs at the same moment as a stop could slip between the check and the unregister, so it is worth seeing whether these calls all arrive on one thread.

Both detectors must pass `this` to `stopCollecting2` and drop their separate `listeners.remove(this)`. Any other caller of the old single-argument method needs the same update. A test should register two listeners that share a type and stop one of them. It should then confirm that the sensor stays registered and the other listener keeps getting events. Stopping the second listener should then unregister the sensor, and both listeners should be gone from the map afterwards.